The prediction result list is out of step with the data and layout it depends on. Operation cards bind doctor and hospital fields through setter and getter names that the doctor model and the item binding no longer provide: doctor name, doctor and hospital images, surgery list, surgery date, and the doctor's chat and counsel flags. Until the adapter matches the current model and binding, the screen cannot build or show these cards correctly. The cards should keep their existing behaviour: doctor or hospital name, a thumbnail, comma-joined surgeries, date, price, and working chat and counsel options.

Today the adapter's operation branch reads DoctorVO through getName, getProfileImage, getEnableChat and getEnableCounsel. It pushes values into the item binding through setImageUrl, setSurgeries and setDate. The doctor model and the layout variables have probably been renamed in a change elsewhere, so these calls go to members that no longer exist. The fix is to point each call at its current name. The doctor name comes from getDoctorNameOrEmpty and the doctor image from getImagePath. Both doctor and hospital images go into setMedicalThumbnail. The surgery string goes into setSurgeryParts and the date into setSurgeryDate. The two chat flags are read with the boolean-style isEnableChat and isEnableCounsel.

I am keeping the logic the same on purpose. The doctor branch still wires ClickDispatcher2 with 7, the hospital branch still uses ClickHandler3 with 2, and surgeries are still joined with a bare comma through ValueMapper(3). The price binding and the hospitalInfo-first precedence for chat codes do not change either. I could add fallbacks for old and new names, but with a single source of truth for the binding that would only hide mismatches.

There are edge cases to keep in mind. getDoctorNameOrEmpty suggests the model now handles a null name itself, so the adapter needs no check for it. The hospital branch still dereferences getHospital without a null check, and the existing comment already warns about the NullPointerException risk. I still need to confirm that the layout XML declares medicalThumbnail, surgeryParts and surgeryDate with compatible types, and that no other adapter still uses the old names. A test should bind a doctor-backed operation and a hospital-backed operation. It should check the name, thumbnail, comma-joined surgeries with an empty list giving an empty string, the date, and that the doctor's enableChat and enableCounsel values reach the chat setup.